In SelectComponentAction, the private helper that performs the selection is called selectPlanesUnderPointer, but it is invoked from both the popup path and the left-click path to select a component. The name misleads readers about what the action selects. It should be named for what it does, with no change in behaviour.

The action has two entry points that select. When it is triggered from a popup and popupEvent is non-null, it selects at the popup's mouse position. When processMouseEvent sees a left-button click, it selects too. Both paths call selectPlanesUnderPointer(MouseEvent). The class is SelectComponentAction and its comments talk about "the selection", so the "Planes" in the helper's name probably comes from an earlier, narrower scope. It no longer fits. I'll rename the helper to selectComponentUnderPointer so the name matches the class and the action's purpose.

The method is private, so the only callers are the two call sites inside this class. I'll update both together with the declaration. Nothing outside the class can refer to it, so no other file needs to change. The Javadoc and the body stay as they are, which means selection behaviour is unchanged. No new test is needed. Any existing tests for popup selection and left-click selection should still pass, and the only real check is that the class compiles.